The small view helpers are split across two classes: most live in `Ui`, but columns, gap-spaced rows, panels, input fields, the single-choice dialog, the logo and the shared top bar live in `Ui2`. Every screen (Main, Settings, Phone and others) has to remember which class holds which helper, and lines such as `Ui.lead(Ui2.field(...))` mix both. I want a single place for these building blocks, so callers reach all of them through `Ui`. No screen should look or behave differently, and the second class should be able to go away.

Today `Ui` covers the lower-level pieces: dp sizes, texts, rounded boxes, focus-aware backgrounds, image buttons, chips, the `lead` decoration and the drawable lookup by name in `res`. The layout-level helpers sit in `Ui2`. Settings builds its frame with `Ui2.column`, adds its back button with `Ui2.add`, and calls `Ui2.header` and `Ui2.choose` with a `Ui2.Pick`. Main does the same for its panels, fields and filter chips. Phone uses `Ui2.column`, `Ui2.logo` and `Ui2.add`. Nothing about the split helps the callers, and it makes the code harder to read.

The fix is to move those helpers into `Ui` and repoint every caller. I prefer this to making `Ui2` extend `Ui` or forward to it. Either of those keeps two names alive for one toolbox, and the muddle would return the next time someone adds a helper.

The helpers I bring over are these:
- `column`, a vertical LinearLayout.
- `add`, which appends a view to a row with an 8dp right margin and vertical centring. It copies only width and height from any existing LayoutParams, falling back to wrap-content.
- `panel`, a column on a dark rounded box with 8dp padding.
- `field`, a single-line EditText with the app's text and hint colours on a selectable background.
- `choose`, an AlertDialog with single-choice items that dismisses itself before calling `Pick.at`, plus an "Annuler" button.
- `header`, the top bar: logo, weighted content, then optional search and settings icons.
- `logo`, an ImageView with FIT_START and the "MonTV" description.

I intend to move the bodies without changing their behaviour. `Ui` then needs imports for Activity, AlertDialog, DialogInterface, Intent, EditText and LinearLayout. I also want the file's header comment to say what the class now holds.

A few details should survive the move exactly:
- `add` builds fresh LinearLayout params, so any weight or margins a caller set beforehand are dropped. Callers rely on that today, so I keep it.
- `header` hides the settings icon when the activity is an instance of Settings, which also covers TvSettings as its subclass.
- The search icon opens Main with the page extra set to `Main.SEARCH`, while Phone passes a literal 5 for its own search button. I leave Phone as it is and only switch its `Ui2` calls.
- Phone sets FIT_START again on the logo it gets back. That is redundant but harmless.
- `choose` dismisses before calling back, so a `Pick` that rebuilds the screen, as Settings does with `build()`, never runs under an open dialog.

Beyond Main, Settings and Phone, other classes probably still reference `Ui2`, for example Home, which the header comment names as a user of the top bar. Those need a look and the same replacement. After that, `Ui2` can be deleted, and the build will confirm that nothing still points at it.

Since the behaviour should not change, the checks are mostly these:
- The project compiles with no `Ui2` left.
- The Settings header still has its back button and search icon but no settings icon.
- Main's header has the search icon on every page except SEARCH.
- Filter chips keep their 8dp gaps.
- Picking an item in a `choose` dialog closes it and then applies the choice, for example the auto-update interval saved under "auto".
- Fields keep their hint colour and single-line input. A numeric secret field in `ask` still hides its digits after the input type override.